The regular timeline event composable (RegularEventComponent) no longer matches the RegularEventUiModel it renders. The model's fields were renamed: eventSide, playerId, secondActorId, subTitle and imgRes. The component still reads the old names, so the timeline feature does not compile. It needs to read the model as it is defined now. Behaviour must not change. Home and away events stay mirrored, both player names stay clickable only when an id is present, the subtitle is still optional, and the icon still shows.

RegularEventComponent reads type, titlePlayerId, subtitlePlayerId, subtitle and icon from the model. RegularEventUiModel no longer has these fields. It now declares eventSide (a RegularEventUiType), playerId for the player in the title, secondActorId for the player in the subtitle (for example the player substituted), an optional subTitle, and imgRes as an Int resource. The component must follow those names. I could add old-named aliases to the model, but the model documents its new names as the intended ones, so I'll update the call sites instead.

Each old field has a direct match in the new model: type becomes eventSide, titlePlayerId becomes playerId, subtitlePlayerId becomes secondActorId, subtitle becomes subTitle, icon becomes imgRes. The remember keys must change together with the values they compute. If isHomeEvent were keyed on a field other than the one it reads, it could go stale. The same applies to the two clickable flags. Both click handlers still read the id again at click time through ?.let, so onPlayerNameClicked never receives a null. When subTitle is null, the secondary text is still skipped and the title stays centred on its own. The layout-direction flip for AWAY events stays unchanged. I should also search for any other readers of the old field names in the timeline package, such as mappers, previews and other event components, because they probably need the same renames.

A test should pin down the behaviour. A HOME event lays out left-to-right and an AWAY event right-to-left. A click on the title sends playerId, and a click on the subtitle sends secondActorId. With a null id, that name is not clickable. With no subTitle, only the title is rendered.